The data binding class WebProgressBinding3 uses `clickListener`, `loadingContainer` and `contentContainer`. Those names no longer match what its base class, WebPageBinding16, declares for the listener variable and the two tagged containers. The class should use the base class's names again, so it builds and the click listener still reaches both containers. The sibling binding classes need the same alignment.

Right now WebProgressBinding3 does several things through its base class. The constructor clears the mapping tags on `loadingContainer` and `contentContainer`. `setClickListener` stores the listener in `clickListener` and sets dirty bit 0x1. `executeBindings` reads that field once and, if any bit in 0x3 is set, gives the listener, possibly null, to both containers. The base class now exposes the stored listener as `mClickListener`, and the two views as `reloadLayout` and `responseLayout`. That means every reference here points at names that are probably gone. I'm only renaming, not changing behaviour. The tag clearing, the dirty-flag handling and the single read of the listener all stay as they are. I won't add local aliases or keep the old fields around, because a second copy of the listener could drift out of sync with the real one.

The same rename runs across the other binding subclasses, such as MonitorListBinding3, ItemTextBinding2, SisResultBinding, SearchBarBinding22 and TwoTextBinding2. Each switches to `mClickListener` and its base's view names. I still need to check the remaining subclasses and the layout IDs that drive the base fields. A test should confirm that after setClickListener and executeBindings, both containers hold the listener. It should also confirm that passing null clears it from both.